When the digest flow asks for the default screen, the app goes through the generic navigator with the default schema. It should instead open the main screen at its start route and leave the existing back stack in place, so the user lands in the usual entry point.

Right now JaldavexNavigationAdapter.openDefaultScreen hands off to jaldavexNavigator.openScreen with Schema.Default and shouldClearStack = false. That routes a plain "go to the default screen" request through schema resolution in the navigator. The digest flow only needs to land on the main screen. I want the adapter to start MainActivity directly via MainActivity.factory.createIntent(context), with no route argument. I expect that yields the start route. Other navigator code already builds main-screen intents through this factory, so the pattern is established. I'm not routing through the navigator's other openers, because they carry extra behaviour this case doesn't want.

I add no flags, so the back stack stays as it is. That matches the old shouldClearStack = false, and I keep a comment saying so. The Schema import then becomes unused and goes. The context can be a non-Activity, so I still need to check whether any caller passes an application context. Starting an activity without FLAG_ACTIVITY_NEW_TASK would fail there. A test should assert that the started intent targets MainActivity and carries no task-clearing flags.